Leaving the Hot News screen while its feed is still loading leaves the activity's progress dialog showing after the screen is gone, which leaks the window and leaves a stale spinner. The dialog should close when the screen is destroyed, whether or not the feed has finished.

Today HotNewsActivity starts an anonymous LoadFeed when a connection is reported. That task owns a ProgressDialog built on the activity. The dialog is shown in onPreExecute and dismissed only in onPostExecute, and nothing keeps a reference to the task. If the activity is destroyed first, no one closes the dialog. I'll keep the task in a field and override onDestroy to dismiss its dialog when the task exists. Offline, no task is created, so the null check covers that case. Cancelling the task instead would still leave the dialog open, and a task that is already done makes dismiss a harmless no-op. Closing the feed stream after parsing is a small cleanup to do while I'm in there.

The existing NewsAndAboutTest case already drives the details flow. I'll extend it to build a HotNewsActivity, create it, destroy it right away, and assert through the shared dialogClosed helper that the dialog is no longer showing. That pins down the destroy-before-finish path. It pairs with the matching MainActivity/BaseActivity request-dialog handling and the RefreshTest coverage.